The audio recorder test builds its own throwaway PNG and stores it as an image before recording a voice comment. The suite now works from a shared imported test inspection that already has an image. The test should use that image instead, so it covers real fixture data and stays in step with the other tests.

Today voiceCommentIsRecordedPlayedDeletedAndTheCommentReturned creates a grey 40 by 30 picture called v.png in imagesDir(), then calls storeImage with "APH" to get an imageId. The other tests are moving to a shared imported inspection. The new overview test imports it through TestData.importExport and writes comments to image 84 directly. The images test now expects one additional image to exist before the camera adds more. So the fixture already supplies an image, and the synthetic one in this test is redundant and can get out of step with what the screens show. I'll set imageId to 84.

I'll drop the picture/storeImage call rather than keep it next to the fixture. Keeping it would give two images and could shift which pager position or row openEditImage("Additional", 0) lands on. Color then has no use and its import goes. I still need to check that setUp() loads the same fixture. The test should confirm that the recorded comment ends up attached to image 84.